The audio metadata editor should follow the same conventions as the other editing screens. It should take its track from the intent extra "data" and close itself with a plain finish when the user goes back. It should read tags through MediaUtils' current metadata getter.

Saving should no longer be a coroutine inside the activity. The separate save step asks for the output name, passes the ad gate, then writes and publishes the tagged copy. It reports only success or failure back to the screen.

On that result, the screen hides the progress dialog, posts the DELETE_FILE event on success, and shows the right toast.

Today the activity reads its MusicInfo from the extra named by CommonConstantUtils.SEL_MUSIC and goes back through pop(). It loads tags with MediaUtils.readMetadataInfo, after computing a `fields` value from MediaUtils.DEFAULT_FLAG that is never used. Saving happens in refreshMusic. It launches a coroutine that awaits SaveAudioUtils.saveMusic with the item, the edited metadata, progress and adControl, plus a lambda that opens the save dialog on saveMusicManager. Afterwards it hides showDialog, posts Pair(1, true) on "DELETE_FILE" if the save worked, and toasts modified_successfully or failed.

The need is to line this screen up with its neighbours. Other screens read their track from "data" and expose their SaveMusicManager, so I switch the extra key, use finish() for back, and call MediaUtils.getMetadataInfo. I also drop the dead `fields` local and the imports that go unused: CommonConstantUtils, SaveAudioUtils and launch. The save flow moves out of the activity into a MetadataCallback built with the activity. refreshMusic just invokes it with the target metadata. Because that callback has to open the save-name dialog, saveMusicManager loses its private modifier.

I prefer a public result method, refreshMusicInfo(result), over keeping the coroutine and swapping the util call. It gives the external flow one place to land, whether the result comes back after the name prompt, after the ad gate, or after a failure partway. I keep the same tail behaviour in that method. showDialog is cleared on both outcomes, the DELETE_FILE post happens only on success, and the toast strings are unchanged. The callback probably needs to call refreshMusicInfo on the main thread, since it touches Compose state and shows a toast. I need to check that inside MetadataCallback.

Edge cases stay as they are. A missing or mistyped extra leaves item null, so a null path reaches getMetadataInfo, and a failed read leaves audioMetadata null and the editor opens empty. The KDoc on item still names readMetadataInfo, so I should refresh it to the new getter. Every caller that starts this activity must now put the track under "data". Any caller still using the old constant would silently open an empty editor, so those call sites need a sweep. I also have to confirm that getMetadataInfo accepts a nullable path and returns the same MetadataInfo type.

A test should pin the extra key: starting with a MusicInfo under "data" populates audioMetadata. It should check that refreshMusicInfo(true) hides the dialog, posts Pair(1, true) on DELETE_FILE and shows modified_successfully. It should also check that refreshMusicInfo(false) hides the dialog, posts nothing and shows failed. Finally, the back action should finish the activity.